When a teacher submits a marked answer sheet for a class test and the server rejects the request, the app fails silently. The progress spinner keeps running, no error is shown, and the teacher cannot tell whether to retry. A failed request should stop the spinner and show a generic "try again" message. The entered marks should stay in place so the teacher can submit again.

In ClassTestViewModel, the shared subscribe helper handles errors by logging through Timber and setting loading back to false. It never tells the screen anything. CreateDetailsActivity only observes uploadResult, so on an error it never calls isProcessing(false), and the spinner probably stays up. My plan is to have the error branch post R.string.err_message to the viewModel's message LiveData, which each activity observes. I'm not adding a separate failure state to uploadResult, because every request that goes through the helper gets the same handling this way. CreateDetailsActivity will end processing and show the message. CreateClassTestActivity needs to observe message too, or a failure there stays just as silent.

The test should make the server refuse the sheet by deleting test 71 from the store, then submit. It checks that the toast reads "Something went wrong, please try again" and that commonProgress is GONE. Having restored the test before those checks, it then submits again with the same marks, expecting "Successfully Uploaded". That confirms nothing was cleared by the failure.